The compass overlay reads the engine through method names that have nothing to do with what they return. It asks isPendingFadeIn to decide whether to use Korean direction graphics, isPendingFadeOut for Japanese, and getSceneScale for the heading it rounds and buckets into sectors. Anyone reading the overlay code will think it depends on fade transitions and scene scaling, when it really depends on the text language and the bearing. I want the engine queries the overlays use to be named for what they mean. Behaviour must stay exactly the same: the same texture sets, the same headings, the same order of checks.

Today CompassOverlay decides its language in three places: the constructor, applyLayout and loadBitmaps. In each it first asks SpriteRenderer.engine.isPendingFadeIn() and, if that is false, isPendingFadeOut(). The first picks the hr_ pointer names, the hr_n_do trailing glyph and the hr_dir_*_h bitmaps. The second picks the jr_ equivalents. Anything else falls through to the r_ set. The heading comes from AngleUtil.wrap(getSceneScale() - offset, 360), and from that come the rounded degree text and the 45 degree sector choice.

In GameEngine, isPendingFadeIn returns true when pendingState == 1 and isInputLocked() is false. isPendingFadeOut is the same test with pendingState == 2. isInputLocked simply returns flags.directionTextEnglish. getSceneScale returns scene.getTargetAngle(). So none of these names match the data underneath: pendingState is a text-language code, the "input lock" is the English-direction-text switch, and the "scene scale" is a target angle. The sibling getSceneAlpha returns scene.getTurnSpeed(). The misleading names are the whole problem, and the same calls are spread across DivisionOverlay, DegreeMarkerOverlay, NeedleOverlay, CrossHairOverlay, HeadingActor and the static helpers in SpriteRenderer.

My plan is to rename at the source. pendingState becomes textLanguage. isPendingFadeIn becomes isHangulTextMode, isPendingFadeOut becomes isJapanTextMode, and isInputLocked becomes isDirectionTextEnglish. getSceneScale becomes getBearing and getSceneAlpha becomes getTurnSpeed. Then every caller gets updated. I could instead add well-named wrappers and leave the old methods in place, since SpriteRenderer already has isHrLayout, isJrLayout and getBearing. But that keeps two vocabularies for one fact, and the wrappers themselves would still forward to the misleading names. A straight rename with no aliases means the compiler catches every call site I miss.

Inside CompassOverlay I keep the order exactly as it is. Hangul is checked first and Japanese only in the else branch, so if the language check logic ever overlapped, Korean would still win as it does now. The Javadoc on loadBitmaps states this ordering by method name, so its wording has to change along with the code. applyLayout has a call to the Japanese check whose result is thrown away. It has no effect, and I leave it alone apart from the rename so I don't change behaviour here. It may deserve its own cleanup later. The rounding and bucketing arithmetic in the heading method stays as it is. Only the source of the angle gets its new name.

Other things need a look too. The comments in DivisionOverlay and DegreeMarkerOverlay mention "scene scale" and sceneScale locals. Those should read bearing so the prose matches. SpriteRenderer's getBearing currently forwards to getSceneScale and will forward to the engine's getBearing, which is a same-named passthrough but fine. Any other code that sets pendingState directly, probably settings or locale handling, has to move to textLanguage, and I will search the project for every remaining reference, including reflection or string lookups if any exist.

A test should pin down the mapping. With textLanguage 1 and directionTextEnglish false, isHangulTextMode is true and isJapanTextMode is false. With textLanguage 2 it is the reverse. With directionTextEnglish true, both are false whatever the language. For the overlay, a test should check that loadBitmaps chooses the hr_, jr_ or plain r_ texture keys in those three cases. It should also check that the heading for a given target angle and offset produces the same pointer text as before.